The string-lookup helper `acQ.a` has a name that says nothing about its purpose. It is called from view models, models, adapters and UI code all over the project. Renaming it to something descriptive would make call sites readable. Every call site must keep resolving to exactly the same strings.

In StatementsViewModel, the initial `cursor` and `lastDate` come from `acQ.a(8593)`. When `lastId` is null, `lastDate` is reset through `acQ.a(8595)` before the month comparisons. The call itself is fine. The problem is that neither `acQ` nor `a` says what they do, so anyone reading these fields or the reset branch has to look the helper up. The helper is being renamed to `HiddenStrings.decodeString`, which says it returns a stored string by index. That means every caller across the project updates in the same change.

This is a pure rename. The integer indices stay untouched: 8593 and 8595 here, and the same numbers in every other file. The refresh flow, the `lastId == null` branch and the repository call keep their behavior. Files that import `app.ui.acQ` need the import changed, and files in `app.ui` need no import at all. Any leftover reference would fail compilation, so a clean build is the main check. A test could also pin that `cursor` and `lastDate` hold the same values before and after.